In OriginalActivity, the two anonymous WriteRequestListener callbacks passed to Utils.writeRequestHelp name their int parameter `code` in both onDenied and onGranted. That generic name says little about what the value means. The parameter should get a more descriptive name, and the callbacks' behaviour should stay exactly as it is.

OriginalActivity calls Utils.writeRequestHelp in two places. One uses type 1; the other uses REWRITE_TYPE. Each passes a WriteRequestListener whose onDenied switches on its int argument. The first reacts to a handful of cases and leaves the rest silent. The second gives feedback only for 3 and 5. In both listeners, onGranted ignores its argument, shows the "创作中..." tip and then calls requestOriginal or requestRewrite(isSecProduce). I plan to rename the parameter from `code` to `permissions` in all four overrides and update the two switch statements to match. The case labels, the toasts and the follow-up calls stay the same.

Java binds override parameters by position, not by name, so this is a local rename with no effect on the interface contract. I don't need to touch WriteRequestListener or Utils. The other listener implementations are getting their own renames too, but each file chooses its own name, so I'm not trying to unify them here. Both switches must read the renamed variable, or the build breaks. No test should see any difference: each denied code should still produce the same UI reaction as before, and onGranted should still start the request.